The content-loading binding class resolves its views through a helper named ViewFinder, imported from a `views` package. It also takes its `R` class from the AppsFlyer SDK package, not from the app's own package. Other binding classes in the app do the same lookup through different `ViewFinder` helpers, from differently named packages and with different method names. The bindings should use the standard AndroidX view-binding lookup and the app's own `io.zalvovia.prismtouch.R`. That keeps them consistent and keeps them tied to the app's resources rather than a third-party SDK's resource class.

Right now `ContentLoadingBinding.bind` looks up each child view with `ViewFinder.findChildViewById(rootView, id)` from the `views` package. It walks through a labelled `missingId` block, setting `id` before each lookup and breaking out as soon as one comes back null. Most ids are numeric literals, but one lookup uses `R.id.icon`. `R` is imported as `com.appsflyer.R`, so that id comes from the SDK's resource class rather than the app's. Whether it matches the `icon` id in the app's own layout probably needs a check, but it is the wrong dependency either way.

The underlying problem is that view lookup for these bindings is spread across several ad hoc helpers. This file uses `views.ViewFinder`. Others import `util.ViewFinder` or `d2.ViewFinder`, and at least one calls `ViewFinder.findChild` instead of `findChildViewById`. These helpers are not part of the view-binding library, and their names give no clue whose they are. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper the view-binding runtime already provides for exactly this job: searching below a root view for a given id. Switching to it makes every binding call the same thing. I still need to confirm the viewbinding artifact is on the module's classpath, which it probably already is.

I could keep one of the ViewFinder classes and point every binding at it, but that leaves a custom utility doing a library's job. It would also keep the naming split between `findChild` and `findChildViewById` alive. Going straight to `ViewBindings` removes the custom helpers from this path entirely. At the same time I will change the `R` import to `io.zalvovia.prismtouch.R`, so `R.id.icon` resolves against the app's resources.

The control flow stays as it is. Each view is still fetched, cast to its declared type (`AppCompatImageView`, `LoadingView`, `LightEditText`, `RecyclerView`, `LinearLayout`, `DefaultTextView`, `RelativeLayout`, or plain `View`), and null-checked with a `break missingId`. The include roots `incomeDetails` and `emptyLayout` are still required here, and per the existing comments their children are bound by `SummaryCardBinding.bind` and `PaymentScreenBinding.bind`. The edge cases I care about are a missing view, which must still break out with `id` naming the view that failed, and the `R.id.icon` entry, which must now point at the app's id. I am assuming `ViewBindings.findChildViewById` returns null for an absent child just as the old helper did. I should also check that the old helper did not behave differently, for example by searching the root itself.

The same swap has to happen in the other binding classes that import a ViewFinder. Where a file calls `ViewFinder.findChild` with no cast, the call becomes `ViewBindings.findChildViewById`, which is generic, so the assignment still type-checks. Files that import `com.appsflyer.R` need the same `R` fix. Once nothing references the old ViewFinder classes, they can probably be deleted, but I should search for any remaining users first.

A test should inflate the layout and check that `bind` returns a binding with every field non-null. It should also remove each required view in turn and check that binding fails and that the failure path reports the resource name of the missing id. Finally, a test should confirm that the view behind `R.id.icon` is the app's icon view, so the resource-class change is covered.